The Helpshift bridge and its helper classes pass the same string keys around as scattered literals: the shared-preferences file name and the API key, domain and app id keys, the notification intent extras, the support notification tag, the campaign tag set, and the GCM registration flag and broadcast. Each key must match exactly between the code that writes it and the code that reads it, often in different files, so a single typo silently breaks push handling. Raw numbers are also used for the preferences mode and the screen orientation. Every key and value should have one named definition, and behaviour should stay exactly as it is.

Right now HelpshiftBridge writes the API key, domain and app id into the "helpshiftTempKeys" preferences file under "hsapiKey", "hsdomain" and "hsappId" in initialize. The push path, when the bridge is not yet initialized, reads them back from the same file with its own literals. sendNotification puts "hsNotificationTitle", "hsNotificationMessage", "hsNotificationId", "hsNotificationJsonData" and "hsSupportTag" on the launch intent. handleIntent looks for "hsSupportTag", marks the intent with "intentUsed" and unpacks "hsNotificationJsonData". The inbox push delegate builds its own launch intent with the same "hsSupportTag" and "hsNotificationJsonData" strings. Campaign tags go into "hs_notifications_tags", and the registration service writes "helpshiftSentTokenToServer" and broadcasts "helpshiftRegistrationComplete". Nothing ties these pairs together except that someone typed the same characters twice.

A mismatch would not fail loudly. A misspelled extra key makes handleIntent return false, and a wrong preferences key makes handlePush read empty strings. Either way the push is quietly dropped. So I want one Consts class that holds every one of these names, and every writer and reader in the bridge, the inbox delegate and the registration service refers to it. I considered a few private static finals inside HelpshiftBridge, but the inbox delegate and the registration service need the same names. A shared class fits better than making the bridge the owner of strings it barely uses.

The two magic numbers get the same treatment, using the platform names instead of new constants. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. setScreenOrientation(6) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is also 6 and matches the "sensor landscape" comment. That needs the ActivityInfo import. Both install paths, in initialize and in handlePush, get the change, so they keep configuring Helpshift the same way.

The main risk is the values themselves. Each constant has to hold exactly the old string. Keys already saved on devices must stay readable after an update, or the cold-start push path finds nothing. Campaign tags stored before the update would also no longer be cancelled by removeCampaignPushes. A notification posted by the old build and tapped after the update still carries the old extra names, so handleIntent only recognises it if the strings are identical. One subtlety is that "hsSupportTag" serves two roles. It is the extra key in sendNotification and handleIntent, and it is the notification tag passed to sendNotification and to NotificationUtils.cancel in onActivityResume. The inbox delegate also uses it as both key and value. One constant for all of these keeps them consistent, but I should not split it into two names with different values. The "campaign" flag inside the bundle moves into Consts too, and whatever reads it, probably the script side via getLastNotificationData, still expects the literal "campaign".

I also fix the registration service's class comment so it names the constant rather than the literal. The "messageIdentifier" bundle key in the inbox delegate is not part of this set. It stays a literal for now, and I should look at whether anything else reads it.

A test should pin down that each constant still has its previous literal value. It should check that storing keys in initialize and reading them in the handlePush path round-trips. It should check that an intent built by sendNotification, or by the inbox delegate, is accepted once by handleIntent and rejected the second time. It should also check that storeCampaignPushTag followed by removeCampaignPushes leaves the tag set cleared.